The small quick-table-change list no longer builds against the reworked game-base and session layers. The table manager, the case-aware view-model type, the old table lookups, the cloud-mode check and the old comparator package it depends on have all been replaced. Other screens, such as the main activity and the table-site pager, now expect the list's visibility states to be a standalone type rather than one nested in this view. The view should build again on the current APIs and keep its behaviour. The list should show the same tables, hide or lock at the same moments, and keep its scaling.

Today `QuickTableChangeSmallRV` reaches into `TableManager.instance` for two streams. One is the quick-table visibility from `getQuickTableVisibility()`, combined with `UIState_game.instance.currentTable`. The other is the lock from `getTableLocked()`, which `ShakeNotifier` also pushes `true` into. To fill the list it calls `GameUseCase.instance.getTables(tableType, …)`, or `getTablesInGroup(tableType, tableGroup, …)` when `HallManager.getConfig().isCloud()` is false. It sorts with `sorting.TableOrderComparator`, types its view model as `CaseAware<*>`, and declares `VisibilityState` as an enum nested inside the view. The neighbouring files have already moved to `TableState`, `UIState_game.instance.currentTable.value`, `GameUseCase.instance.tablesOf(gameContent, …)`, `HallManager.cloud` and `comparator.TableOrderComparator`. They also import `brinevo.mvvm.game.quickTableChange.VisibilityState` as a top-level type, so this file is what breaks the build.

Most of the work is renaming calls to their new equivalents. `TableState.instance.quickTableState` and `TableState.instance.tableLocked` take over from the two manager getters. `tableLocked` is used directly as a subject, the same way `TableSiteAdapter` now uses it, so `ShakeNotifier` can keep calling `onNext(true)` on it. The view model's type becomes `BagOwner2`. The px conversion moves from the `182.dpToPx()` extension to `dpToPx(182)`. I am assuming that helper returns the same value. The float division by `totalTableNums` and its Infinity note stay the same.

The one place that needs thought is group filtering. There is no `getTablesInGroup` any more. `QuickTableAdapter` already handles the non-IPTV case by comparing `item.index` against the current table's `index`. I'll do the same here: take `tablesOf(it.gameContent, TableOrderComparator())` and, outside cloud mode, keep only tables where `t.index == it.index`. The old code keyed on `tableGroup`, so I'm assuming `index` on the new model carries that same group meaning. That still needs a look. The adapter applies the filter only for Zenlarel, but this view filters for every table type outside cloud, as it did before, so the two may disagree for other types. I'll leave that alone but keep it in mind. `totalTableNums` still counts the unfiltered list, as it always has, so the scale is based on every table, not just the group.

The loop still casts each entry with `any as PlayerController`. I should check that whatever `tablesOf` returns still implements `PlayerController`. If it doesn't, the cast fails at runtime, not at compile time. The same goes for the emitted value of `currentTable`: I now read `gameContent` and `index` where I used to read `tableType` and `tableGroup`.

I'll move `VisibilityState` out of the class into its own top-level declaration in the same package, keeping `Disable`, `Visable` and `Invisiable` with their current spelling. Callers elsewhere already use those names, and renaming them would break more code. The combineLatest handler inside this view has to refer to the type unqualified rather than as a nested name. Any remaining `QuickTableChangeSmallRV.VisibilityState` references in files not updated yet will need the same fix.

A test should check four things. In cloud mode the list holds every table of the current game in comparator order. Outside cloud it holds only the tables matching the current table's index. `totalTableNums` equals the full table count either way. Calling `ShakeNotifier.run()` emits `true` on `TableState.instance.tableLocked`. It's also worth confirming that emitting `Invisiable` on `quickTableState` still hides the list.